Nothing lets us fetch, for a batch of institutions, each one's most recent visit record. Screens and jobs that show or compute "last visited" per institution need this in one query, not one per institution. They need at most one record back for each institution.

Right now the visit records mapper has only paged queries, such as queryVisitRecordPageByInstitutionId. Those work on one institution at a time. Anything that needs the latest visit for many institutions would have to loop and query once per id, which is slow for batch work. The related changes add batch-style mapper methods elsewhere, such as the property upsert and the street overview computation, so a batched lookup fits the same pattern. I'm adding queryVisitedRecordsByInstitutionIds, which takes a List<Long> bound as "ids" and returns plain BcrmVisitRecords. I also need the java.util.List import.

The SQL still has to be written in the mapper XML. It must pick the latest record per institution, for example by max visit time or by ranking. Ties on the same timestamp must still give only one row. An empty ids list would produce an invalid IN clause, so callers should guard against it, or the XML should. A test should pin down that three institutions with several visits each come back as exactly one, newest record each, and that institutions with no visits are simply absent.